After a custom waiting dialog is dismissed and a plain progress dialog is later shown, message updates can still go to the old dialog's text view. The new dialog never shows them, and the old view is kept alive. Updates should never reach a dismissed dialog's view.

Right now dismissProgressDialog dismisses waitingDialog and nulls it, but leaves waitingMessageView set. The comment there says that is fine because the view is written only while waitingDialog is non-null and showing. That assumption fails once showProgressDialog builds a fresh dialog, because waitingDialog is then non-null and showing again. If waitingMessageView still points at the text view of an earlier custom dialog, probably one set up by showCustomWaitingDialog, anything that writes through it updates a dismissed view. That view may also belong to an old context.

I'll clear waitingMessageView inside showProgressDialog's branch that builds a new dialog. That covers every way waitingDialog became null. I'm not pointing it at the new progress_text view, because this dialog probably isn't meant to take those updates. When an existing instance is shown again, the view stays untouched. I'll update the dismiss comment to match. A test should show a custom waiting dialog, dismiss it, show a progress dialog, and then check that a message update leaves the old view unchanged.